When the franchise response body cannot be turned into a Franquicia, for example because it is missing or malformed, the callback throws and no answer reaches the caller. The caller should instead get an "ERROR" result with a generic message and no data.

In FranquiciaManager's success branch, the callback sets estado to "OK", stores response.body().getDatos(), and then replaces datos by round-tripping it through gson into a Franquicia via a TypeToken. It then adds respuesta to blockingQueue. If the body is null, or the Gson conversion throws (for example a JsonSyntaxException on an unexpected shape), the exception escapes before blockingQueue.add runs. The queue then never gets an element, and the thread waiting on it probably blocks or times out.

I'll wrap just that success work in a try that catches RuntimeException. On failure it prints the stack trace, sets estado "ERROR" with the same "Ha ocurrido un error" message the other error branch uses, and clears datos so a half-set value doesn't leak. I'm keeping the add outside the try so it runs on every path. A test should feed a null or malformed body and check that the queue receives one respuesta with estado "ERROR" and null datos.